The push notification subscription screen can crash or get stuck. If the device query or the save request fails with an error, nothing handles it: a failed save leaves the loading spinner up with no message, and a failed query never calls back. Saving also breaks when the device's filter has no TF/TL/TM/TP sections or some rows were never built, and when the face groups don't line up with the grouped face row. The screen should survive all of these. Failed saves should clear the spinner and show the usual push-failed toast, and failed queries should still report back.

Both Rx subscriptions in this class pass only a success consumer. In queryDallatia, a failure in DallatiaPushFunction.getQueryParamter reaches no handler, so apiQueryResult is never called. That probably sends the error to the global Rx error handler and can bring the app down. The save path has the same gap. On success it dismisses the loading state and shows a success or failure toast, but on an exception the spinner stays up. I'm adding an error consumer to each. The query's handler logs with RSLog.e and calls onResult(null), so the caller always gets exactly one callback. The save's handler calls dismissLoading() and shows R.string.NOTIFICATIONS_PUSH_FAILED, the same toast used for a failed response. That way the user sees no difference between a rejected save and a failed one.

Passing null through ApiQueryResult changes its contract, so I'm updating the interface doc to say it runs once per response and gets null when the query fails. Every caller of queryDallatia then needs a look to make sure it copes with null and doesn't dereference msgType or other fields. Reporting null seemed better than skipping the callback, because a caller waiting on the result would otherwise hang with its loading state showing.

In the load method, notificationBean is only assigned after the early return for a missing DallaTiaPushQueryResultModel. When there is no stored result, the field keeps its old value, or stays null on first entry. Later code such as the notification interval switch handler writes into notificationBean directly and would then fail. Creating the bean before the resultModel check means the field is always fresh. The early return still leaves the list untouched, as the comment says.

When the filter is built for saving, the TF, TL, TM and TP channel assignments assume both the filter section and the matching row item exist. Devices that don't support those sections probably give a null section or never build the item. I'm guarding each assignment on both being non-null, so missing sections are skipped and the rest of the filter still saves. The face loop is bounded by aiFaceItem.getGroupStatus().size() but indexes into filterBean.aiFaceDetection's groups with the same i. If the status list is longer than the filter's groups, that index runs off the end. I'm bounding the loop by filterBean.aiFaceDetection.getGroup().size(), the list being written. This relies on the existing note that generationFaceLevel1Item adds one child per group in the same order. If that ever stops holding, the child-side lookup would be the one to fail, and it's worth checking.

Tests should cover these cases:
- A query that errors calls onResult once, with null.
- A save that errors dismisses loading and shows the failure toast.
- Loading with no stored result leaves notificationBean non-null.
- Saving a filter with null TF/TL/TM/TP sections, or missing items, doesn't throw.
- Saving with a face group status list longer than the filter's groups doesn't throw.